In the sticker picker, a chosen sticker is forgotten as soon as the list rebinds a row, for example when scrolling to the last row on a short screen. Pressing Next then returns no sticker. The pick should survive scrolling, so Next returns the sticker the user actually chose.

Today onBindViewHolder clears ivSelect's image and sets selected_pos to -1 on every bind. So any rebind, such as a new row scrolling into view, wipes the selection, and getSelectedItem returns an empty string. The click handler probably sets selected_pos and selected_iv when a sticker is tapped. The bind then undoes that, which is the cause.

I'll stop resetting selected_pos in the bind. Instead, the bind sets the tick drawable only when the position equals selected_pos, and clears it otherwise. When it binds the selected cell, it also points selected_iv at that holder's ivSelect. That way, the next tap clears the tick on the view that is actually on screen. Without this, a recycled view could leave a stale or misplaced tick. One thing still needs a look: selected_iv may keep pointing at a recycled view that now shows another position. Clearing it there is harmless, because the bind sets the tick state again anyway. The test picks sticker 0, scrolls to position 3 (in the second row) on a w400dp-h180dp screen, presses Next, and expects blue_square.png in the result intent.